Opening a tag shelf that holds only question books should show that tag's question books in a list, and tapping one should open its practice book detail. Today that screen cannot get its dependencies from the fragment component, so it cannot show its list. The screen needs to be wired in so users can browse question books by tag the way they already can for other book kinds.

The fragment component implements a long list of per-screen injector interfaces, many of them for the book feature. The base fragment for the question book list by tag casts generatedComponent() to BookListByTagFragmentInjector and calls inject on the first attach. That interface is not among the ones the component implements, so the cast cannot succeed and the screen's adapter never gets assigned. I add the injector interface to the component's supertypes. I implement inject so it builds a fresh QuestionBookListByTagAdapter and hands it to the fragment through BookListByTagFragmentHelper.assignQuestionBookListByTagAdapter. The neighbouring screens that have nothing to inject use Unit, but this one has a real field, so it does the assignment. Each injection creates its own adapter, which matters because the adapter holds row state and should not be shared between fragment instances.

Other pieces go with this. The fragment and adapter move into the prirovex package, and the adapter now uses Groupie. The home book list view model exposes the tag name, the error flag and the favourite toggle that the fragment reads. A Robolectric test should open a tag shelf of question books from HomeActivity, check that the books are listed, and check that tapping one reaches its practice detail.